In the main shell, tapping the third tab only switches to a page, even though people expect it to open their contacts screen. The centre tab's click is also wired to the wrong view, so tapping the visible centre tab does not reliably show the centre page.

Right now every bottom tab in MainActivity gets a TabClickListener with its index. The third tab uses index 2, so it only flips pages inside the shell. ContactsActivity exists but nothing in the shell leads to it. The centre tab's listener sits on centerTabCard, not on the centerTab view that users tap. So I am pointing the third tab at ContactsActivity with a direct startActivity intent. I am not adding another TabClickListener index for it, because contacts is its own activity and not a page of the shell. I am also moving the index-4 listener onto findViewById(R.id.centerTab).

I need to check whether centerTabCard is still used anywhere after this, and whether page index 2 becomes dead. MainShellTest should click centerTab and check that page_center shows with grid tiles laid out. It should also click thirdTab and check that the started activity is ContactsActivity. ContactsTest and StoryTest probably need to be reached through the shell now.